The IELTS practice screens carry clutter that makes the code harder to read. Several composables copy a collected state value into a second local that is used only once or twice. One slider composable reads the screen density into a value it never uses. The listening practice screen has a comment claiming the copy is needed so that every read sees the same value. I want these redundant locals and the unused read removed, and the state read directly, with no change to what users see or to how answers, audio and timing behave.

In the listening practice screen, `listeningData` comes from `storeModel.practiceListening.collectAsState()` through a `by` delegate. It is then copied into `val listening`, and a comment says the copy keeps every read in the composition consistent. The copy is then used as the key for the `remember` blocks that parse the question HTML and the answer list, and as the key of the `LaunchedEffect` that resets and prepares the `MediaPlayer`. I don't think the comment holds. A delegated read of a `State` during one composition pass returns that snapshot's value, so reading `listeningData` directly gives the same value as the copy. The extra name only adds indirection.

`CustomAudioSlider` also reads `LocalDensity.current.density` into `density`. In the part of the slider I'm changing, nothing reads it after that line. Once it goes, the `LocalDensity` import has no remaining use, so I'll drop the import too. Before committing I'll confirm that no other code in the file references `density` or `LocalDensity`.

I'm inlining the reads rather than renaming `listeningData` to `listening`, because the pattern is the same across the sibling screens. The speaking, essay and writing screens each copy `currentSpeakingItem`, `currentEssayItem` or `currentWritingItem` into a second local. The listening lesson screen does the same with `listeningState`, and it also aliases `parsedAnswerList` as `groupedAnswerList` in two places. I'll collapse each of these the same way. Where a delegated `currentListening` can replace the pair, I'll use it directly. The same cleanup reaches `TopBarTitle`'s `title` local and the reading surface's separate `modifier` chain, which I'll fold into the `Surface` modifier in the same order: `fillMaxWidth(0.9f)` and then `fillMaxHeight(0.8f)` before the background.

The edge cases I care about are the `remember` and `LaunchedEffect` keys. Keying on `listeningData.question`, `listeningData.answerList` and `listeningData.audio` must behave exactly like keying on the copy. A new question string should still re-parse and clear the user's earlier answers. A new audio URL should still reset the player. Empty audio should still skip `setDataSource`. A test should pin these down: change `practiceListening` and check that parsing and audio setup rerun, and that an unchanged item keeps the entered answers. A UI check should confirm that the slider and the reading surface size look the same as before.